The app has a HealthApp composable that reads navigation extras from intents, but nothing hosts it as the launchable activity. Launches from the launcher, notifications, deep links and other apps' share actions therefore have no working entry point. Other entry points also send their own extras, such as a start-screen name, a breathing exercise, a routine id or a start-routine flag, which HealthApp does not understand. Activities shared from another app should be imported and shown, with an error message if the import fails. New intents arriving while the app is open must also be honoured.

HealthApp already takes parameters, and judging by the imports it uses NavHost, the current back-stack entry and LocalContext. It probably reads extras like "deepLinkRoute", "navigate_to", "breathing_type" and "routine_id" from the hosting activity's intent, and it can receive an ImportedActivity. What is missing is the activity that owns it. I'll add it in this same file as a ComponentActivity that calls setContent with ExercicePhoneTheme wrapping HealthApp. The other entry points, such as widgets, shortcuts and notifications, speak a different vocabulary: "START_SCREEN" with "deepwork", "breathing" or "routine", plus "BREATHING_EXERCISE", "ROUTINE_ID" and a boolean "start_routine". That mismatch is the root of the problem.

I could teach HealthApp every alias. Instead I'll normalise the intent once in the activity: rewrite the foreign extras into the keys HealthApp already reads, and leave HealthApp's reading logic alone. The translation can stay in one place, handleIntent, which runs in onCreate before setContent and again in onNewIntent. For onNewIntent I call setIntent so later reads of the activity's intent see the new one. Recomposition alone won't notice a changed intent, so I keep an intentVersion counter in mutableIntStateOf, bump it after handling, and pass it to HealthApp. Its LaunchedEffect can then key on it. Imported activities go into a mutableStateOf<ImportedActivity?> that is also passed down.

For shared data I build an ActivityImportManager with the activity as context. I only call importFromIntent when canHandleIntent returns true. On Success I store result.activity. On Error I show result.message in a long Toast. There are a few edge cases. For "breathing" or "routine", the exercise or routine id may be missing, and then putExtra stores null, so HealthApp has to tolerate a null type or id. "start_routine" sets navigate_to to "routine" even without a START_SCREEN. If a later intent has nothing to import, the previous importedActivity stays as it is. I still need to confirm the manifest declares MainActivity with the launcher, deep-link and share intent filters, and that HealthApp's signature really accepts intentVersion and importedActivity.

Tests should check that each START_SCREEN value maps to the expected navigate_to or deepLinkRoute along with its companion extra, and that start_routine alone routes to "routine". They should also cover a second intent delivered through onNewIntent: it must increment intentVersion and navigate. For the import path, a successful import should surface the activity, and a failed one should show the error without crashing.